In the notice detail screen, the array of full image URLs handed to the image viewer is named `pri`. Nothing about the name says what it holds. The data is also passed under the extra key "imgUrls", so the code and the key disagree, and readers have to trace the loop to learn what the array contains. Give the array a clear name without changing behaviour.

The current code splits `pices` on ";" into `split`. It builds a `StudentCertificate` list for the grid and fills the parallel `String[] pri` with the same prefixed URLs, index by index. Later, in the click handler, it puts `pri` into the intent under "imgUrls" next to "index" and "bounds". The comment above the array says it is filled in the same order as `list`, so an adapter position is also an index into it. That comment names `pri` too. I'll rename the local to `imgUrls` so it matches the extra key, and update the comment along with the declaration, the assignment in the loop, and the `putExtra` call.

This is a purely local rename. The array size, the loop, the URL prefix and the extra key all stay the same, so the viewer receives identical data. I'm not merging the array into the certificate list, because the viewer expects a String array under that key. The one thing to check is that no other local or field named `imgUrls` is in scope where the lambda or anonymous listener captures it. A test would confirm that tapping tile N still opens the viewer at index N with the full URL array.